The circle list adapter still sends every request over plain HTTP: deleting a circle, loading the config, collecting or un-collecting, and praising or un-praising. The rest of the app is moving all of its API calls to HTTPS. This screen should do the same, so that its traffic goes over TLS like the other screens. Newer Android releases may also refuse cleartext connections. Each call should keep the same host, port 8080, path and parameters, and behave exactly as it does now. Only the scheme should change.

AllCircleAdapter makes its network calls through WzhOkHttpManager.getInstance().wzhPost, and each call has its URL written out in full as a string literal. The literals cover delLoop under loopApiController, getConfig under publicApiController, and delCollect/addCollect and delPraise/addPraise. The last two pairs are chosen by a ternary on collectCircle and praiseCircle. All of these literals start with the http scheme. The same pattern runs through CircleDetailActivity, TravelDetailActivity and ArticleDescActivity, and those are being moved to https as well. Leaving this adapter alone would make it the odd one out, and it would probably fail where cleartext is blocked.

The duplication suggests an obvious alternative: pull a base URL into one shared constant and build every endpoint from it. I'm holding back from that here. The other files in this sweep are edited the same way, in place. A shared base URL would be a larger refactor across many classes, and each file currently hardcodes its own host string, so that would need its own careful pass. For now I'm changing only the scheme in each literal and leaving the host, the :8080 port, the path, the request map and the callbacks untouched.

The easy thing to miss is the two ternaries. Both branches have to change, or collecting and praising would use https in one direction and http in the other. I also still need to check that the server accepts TLS on port 8080 with a certificate the client trusts. If it doesn't, every call here will land in onError. A test should check that each endpoint this adapter calls is built with the https scheme, covering both values of collectCircle and both values of praiseCircle, and that the host, port and path segments match what they are today.